Every analytics event in the Analytics class fills its attributes by bare slot numbers: 9 for the job id, 17 for the result count, 15 for the type, 1 for the city, and so on. Nobody can tell from a call site what a slot means. Reusing or mixing up a number silently corrupts reporting, and only the scattered comments hint at the mapping. The same problem exists for Localytics custom dimensions across the app. I want every attribute slot referred to by a meaningful name, with the numbers the backend receives left exactly as they are today.

Right now Analytics builds each GeneralTracker event by calling addAttribute with a raw integer. Examples are trackJobDetails writing 9 through 13 and an optional 14, and trackSearchQuery writing 4, 3, 5, 1, 6, 7 and 8. trackAppLaunch and trackFeedEvent use 0. trackJobDetail and trackApplicationButton use 20 for duration, and the application flow uses 15, 21, 22, 23 and 24. The search result events use 17 and 18, trackSortChange uses 15, the subscribe toggle uses 16, and the two trackSearchStartEvent overloads use 1, 2 and 3. The meaning of each number lives in people's heads and in comments such as "Slot 14 stays unset" or "count in slot 5". That is the whole problem. Nothing is functionally broken, but the code is hard to review, and a typo like 15 versus 16 would go unnoticed.

I'll introduce a TrackingConstants holder with named ATTR_ entries and replace every literal with its name. The names follow what each value carries: ATTR_JOB_ID, ATTR_JOB_TITLE, ATTR_DETAIL_TYPE, ATTR_IS_STRUCTURED, ATTR_EMPLOYER, ATTR_EMPLOYER_ID, ATTR_KEYWORD, ATTR_CATEGORY, ATTR_SPECIALISATION, ATTR_CITY, ATTR_RADIUS, ATTR_EMPLOYMENT_MODE, ATTR_WORKING_HOURS, ATTR_SOURCE, ATTR_TIME_SPENT_SEC, ATTR_TYPE, ATTR_ATTACHMENT_LOCAL, ATTR_ATTACHMENT_GALLERO, ATTR_STATUS, ATTR_PROCESS_STEPS, ATTR_NO_RESULTS, ATTR_UNSEEN_RESULTS, ATTR_SEARCH_TERM and ATTR_VIEW.

One alternative the code seems to invite is giving GeneralTracker typed helper methods per attribute. That would change its API and every caller's behaviour surface. Plain integer constants keep addAttribute's signature untouched and make this a pure rename. Some slots are shared across events. 15 serves as application type in the application-button and application events and as sort type in trackSortChange, and 17 is reused by several result events. So the names must describe the slot, not one event. That is why 15 becomes the generic ATTR_TYPE rather than something application-specific.

The values must match the current integers exactly, because the backend keys off them. The existing logic stays as it is. The employer id is still added only when non-null. Category is still taken only from the first entry. The specialisation value still needs more than one category for "Specified". Work times are still comma-joined or "All". The email URL still wins over the form URL. The `!!` on status, city name and source still throws where it did. The two trackSearchStartEvent overloads must both map city to the same constant that trackSearchQuery uses, so ATTR_CITY has to equal 1.

The Localytics custom dimensions have the same disease elsewhere: SearchResultsFragment, AnalyticsCounter, LocalyticsTracker.trackLastJob, LocationSettings, BaseMainActivity and TrackingSettings. Those call sites move to named entries in a LocalyticsConstants object, such as DIMENSION_LAST_SEARCH_CITY, DIMENSION_APPLICATIONS, DIMENSION_FEED, DIMENSION_BOOKMARKS and the three *_OPTED_OUT dimensions. The dimension indices must stay distinct, so the constants file is also where a collision would become visible. Imports need adding where the object isn't already in scope.

A test should pin the constant values themselves, for example ATTR_JOB_ID equals 9, ATTR_TYPE equals 15, ATTR_NO_RESULTS equals 17 and ATTR_EMPLOYER_ID equals 14, and likewise each dimension index. A refactor of the constants file then can't quietly shift the numbers sent upstream. Ideally a tracker spy would also confirm that trackJobDetails still emits the same slot-to-value pairs as before.